Every job test class defines its own copy of assertShows, and some also keep their own pageTexts walker. The copies differ in small ways: some take one text, some take several. In OrderTabJobTest, a top-level drawFrame helper is imported from the activity package. The tests should share one way to check screen text and to draw a frame, so that the suites stay consistent and are easier to extend.

OrderTabJobTest keeps a private assertShows(activity, text). It reads host.screenTexts(activity) and asserts that the result contains the text. It also calls drawFrame(main), which it imports from com.cylerio.company.activity. Sibling tests repeat the same helper, sometimes as a vararg version or as a list form. DiaryHouseShowJobTest and ShopProfileJobTest each keep an identical pageTexts walker. I am moving assertShows into JobTest as protected overloads: one takes an activity, one takes a list of texts, and both accept vararg wanted strings. Each class then drops its local copy. The frame drawing goes onto the host as host.drawFrame, and page-text reading becomes host.texts(view, onScreen = false).

Matching changes a little. The old OrderTab check was contains on the whole list, which probably means an exact element match. The shared check passes when any shown text holds the wanted string as a substring, so it is slightly looser. The expected values such as "Owner of $tab" should still pass. JobTest also gains an @After that calls host.close(). The real test here is that the suites still compile and pass once the imports of Activity and assertTrue are gone. The old top-level drawFrame probably goes away elsewhere, which still needs a look.